When a notification image is downloaded from a URL, the HTTP connection and its input stream are never closed or released after the bitmap is decoded. This leaks network resources on every notification. The download should always clean up after itself, whether decoding succeeds or fails.

Right now the helper opens an HttpURLConnection to the image URL, calls connect, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect on the connection. Any IOException is caught and printed, but the stream is still abandoned. Each notification with an image probably leaves a socket and buffer open until the garbage collector reclaims them, which piles up if notifications come often.

I will hold the stream in a try-with-resources block so it closes after decodeStream returns or throws. I will call disconnect in a finally block so the connection is released even if decoding fails. This needs an import of java.io.InputStream. The existing IOException catch stays as it is, so failures still leave bitmap unset. If connect throws before the inner try, disconnect is not reached. That path is unchanged from today. A test should check that the stream is closed and disconnect is called for a good image, for a body that cannot be decoded, and when reading throws.